The call-log detail screen and the contact detail screen each have their own identical copy of the logic that starts a call. It checks for a bound phone number, then opens the call screen. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

CallLogDetail's call button sets Common.iCallNumber to mNumber and then calls its private submitCall(). That method shows the app_tip_bangding toast when Common.iMyPhoneNumber is empty, and otherwise starts CallWaitActivity. ContactDetail has a private submitCall() with the same body and the same doc comment pointing at DialActivity.submitCall. Since the number travels through Common.iCallNumber and not through the Intent, nothing in this logic depends on which activity runs it beyond needing a Context.

I'll make ContactDetail's version a package-visible static method that takes a Context. The toast, setClass and startActivity all go through that Context. CallLogDetail then calls ContactDetail.submitCall(CallLogDetail.this), and its private copy goes away along with its now-unused Toast import. Both callers pass an Activity, so starting CallWaitActivity from that Context needs no new-task flag.

I could leave DialActivity's copy alone for now, but it probably deserves a look later. A test should check both branches from both screens: an empty bound number shows the toast, and a bound number launches CallWaitActivity with Common.iCallNumber set.